Terrain tiles and render tasks each project a point, test whether it lies between the near and far planes, and compute its buffer depth as three separate calls on the renderer. The same matrix work runs several times per vertex. I want one operation that projects a point, gives its buffer depth, and reports whether it is in depth range, with the results unchanged.

Today the terrain loop in TerrainRenderer calls projectPoint, then inDepthRange, and, if the point is in range, depthAt. RenderTask makes the same three calls and writes depthAt into out[2]. inDepthRange and depthAt each recompute clipZ from modelMatrix and call clipW, so the same clip values are worked out twice per vertex. I am folding them into one renderer method. It calls projectPoint, computes clipZ and clipW once, stores depthScale * clipZ / clipW + offsetX2 in out[2], and returns !(clipZ < -clipW) && !(clipZ > clipW). That is the same expression the two old methods used. Merging them into one method keeps the depth value and the range test tied to one shared clip computation, so they cannot drift apart.

At the terrain call site, depth[corner] now comes from point[2]. The terrain buffer needs at least three slots for this, which probably already holds because RenderTask wrote out[2] before. Depth is now written even when the point is out of range, but callers ignore it then. A test should check that the depths and the accept/reject results match the old path, especially for points exactly on the near or far plane, which must still be accepted.